When one ringtone is playing and the user taps another, or when an adapter is created while one is playing, the old player is replaced but never released. The earlier clip can keep sounding and its resources leak. The old player should stop and be released.

Right now playMusic assigns a fresh MediaPlayer.create result to the static m without touching the previous instance. The RingtoneRecyclerAdapter constructor does the same with new MediaPlayer(). Because m is static and shared by every adapter, whoever overwrites it drops the only reference to a player that may still be playing. Nothing stops that player, and nothing frees it. So the fix is to call release on the current m before replacing it, both in playMusic and in the constructor. Stopping the player would not be enough, since the object is discarded right after. In the constructor m can still be null on first use, so the call needs a null check. playMusic probably always runs after some adapter has been constructed, so m is set there, though that is worth confirming.

The test taps the name in row 0, keeps the current player, then taps row 1. It asserts that the kept player's shadow state is END, alongside the existing checks that the new player has the new data source and is playing. The favourites screen test does the same with FavouritesRecyclerAdapter.m, which suggests that adapter needs the same release logic.